The header comments on the conversational onboarding intents read like notes on where the declarations came from: they say no file declares them and that they were "written from" the view model. That is confusing, since this file declares them. They should simply say what the intents are and who uses them.

The comment above TrackScreenIntent and its neighbours says these are intents "that no file declares, written from ConversationalOnboardingViewModel.process and the view's click handlers". That statement is false on its face, because the file itself declares them. It also tells a reader about provenance rather than purpose. The useful facts are that ConversationalOnboardingViewModel.process handles them and the view's click handlers send them. So I reword the sentence around those two roles. I keep the parenthetical about ProcessAnswerIntent, SelectionRemoved, LastNameChanged, SalaryAmountChanged and PreferencesTextChangedEvent, but frame it with "besides" so it clearly sets those intents apart from this group. The note that all of them extend ConversationalInputEvent stays as it is.

The same "written from" phrasing appears in the sibling files: the collaborators, HomeLocationFlagStore, the page state, the transcript items and the view-model extensions. I reword those the same way so they all describe current usage. This is a comment-only change, so there is no behaviour to pin down beyond the code still compiling.